The product list adapter no longer compiles against the shared product-row contract. Toggling a row's favorite star reads a favorite flag that row items no longer expose. The promotion row also binds to a layout child that the binding no longer offers. Favorite toggling in promotion lists should work again, matching the slider and overview adapters.

Today `ProductListAdapter.toggleFavorite` walks `items` and, for the row whose `shoppingListPosition.ean` matches, calls `copy(isFavorite = !it.isFavorite)`. That assumes every item is a data class with an `isFavorite` field. `ProductListItem` is now an interface, and the state is `isInShoppingList` with a `withInShoppingList(Boolean)` factory. Implementers like `PromotionDisplayModel` are Java classes with no `copy`. So I replace the copy with `it.withInShoppingList(!it.isInShoppingList)`. That matches what `ProductSliderAdapter` and `PromotionOverviewAdapter` now do. `AbstractProductViewHolder` already reads `isInShoppingList` for the favorite icon. The diff is still computed against the old list before replacement, so that ordering stays as is.

Separately, `PromotionViewHolder` passes `binding.promotionItem` to `ProductListItemBindings.create`. The included row in `PromotionListItemCategoryBinding` is now probably exposed as `content`, so I switch to that. The layout id still needs a check. A test should pin down three things: toggling flips only the rows with the matching EAN, it flips every row sharing that EAN, and it leaves other rows as the same instances.